When a typed map in the game data holds one entry that does not fit its model class, the whole map probably comes back empty, which can blank things like the board, and the log names only the map. A bad entry should cost only itself, and the log should say which key failed and as what type.

When the map branch has a valueType, it reads each entry with mapper.readerFor(valueType) directly inside the loop. An IOException from any single entry probably leaves the loop and reaches the outer catch. That catch logs "cannot read " plus the map's path and returns null for everything. So one malformed child can wipe out every well-formed sibling, and the message never names the child or the class it was meant to become. Untyped entries already go through value() with a per-key path, which fails more narrowly.

I'll mirror that with a small model(path, type, node) helper. It catches IOException per entry, logs the path plus the key and type.getSimpleName(), and returns null. A failing entry is therefore stored as a null value next to its intact siblings, the same way value() behaves. I prefer that to skipping the key quietly. Code that reads these maps may now see null values, so its callers still need a look. A test should feed a map with one malformed entry and check that the others are parsed, the bad key maps to null, and the log names path.key and the type.